The percentage row binding can't be driven through the generic data-binding path. Callers that set variables by id, as layouts and adapters do, get nothing, because the class ignores them. It also extends a base that doesn't match its layout and formats text with an unclear helper. The row should accept percentage, label and value by id and render its text the standard way.

Right now PercentageItemBinding extends BaseIntegerBinding and has typed setters. It does not override setVariable, so anything that assigns variables by BR id is probably left unhandled and the row never updates. The text in mboundView3 is applied through n.i.b.f.V under the 10 dirty mask. That name is unclear, and it should be the framework's TextViewBindingAdapter.setText, which is what the sibling bindings are moving to. I'll make the class extend ItemDomainCategoriesBinding, which probably declares the matching layout's variables. I'll dispatch BR.percentage, BR.label and BR.value to setPercentage, setLabel and setValue, and return false for unknown ids.

I'm using the BR constants rather than raw numbers. Some sibling rows had to match the numbers their setters notify because BR disagreed. So I still need to check that these three setters notify the same ids as the BR fields. If any setter takes a primitive, the Integer cast will fail on null when unboxed, so that needs a look too. A test should check that each BR id returns true and updates the bound views, that an unknown id returns false, and that mboundView3 text is set only when its dirty bits are set.